When the settings are disabled and the action shows a snackbar message, any change to the screen state made in the meantime gets lost, because the old state plus the message is written back. The message should be added on top of whatever the state is at that moment, so concurrent updates survive.

Right now, when `getSettings().enabled` is false, the lambda reads `viewModel.getState()` once and builds `updatedState` from it with `withModalMessage` and `SnackbarModalMessageCompanion.fromDictionary`. It then loops on `stateFlow.j(expected, updatedState)`, which appears to be a compare-and-set. The loop re-reads `expected` on every retry, but `updatedState` stays fixed. So if another coroutine changes the flow between the first read and the swap, the retry just writes the stale snapshot over that change. The loop looks atomic but drops the update anyway.

The fix is to compute `updatedState` inside the loop from the freshly read `expected`, and to take `dictionary` from that same value. Then each retry builds on the latest state. I keep the existing do/while CAS instead of adding a new update helper so the change stays local. A test should change the flow concurrently, for example setting another field between the read and the swap, and check that the final state has both that change and the snackbar message.